The add-address and update-address requests on the address edit screen, and the doll-record, address-list and invite requests elsewhere in the old module, go through the shared generic response handler. That handler does not read these endpoints' successful answers the way the screens need. A successful save should come back as a properly read result under the same sequence number. Failures must keep going through the existing error path.

Right now both submit paths in this activity build a ResponseHandler with the endpoint URL and a sequence number: 1516 for update and 1514 for add. The number comes back as msg.what in onSuccess and picks the branch. ResponseHandler is the shared handler, and it probably has no knowledge of these answers' shape. I don't want to teach it endpoint-specific parsing, because every other caller depends on it. Instead I'm adding ApiRequestExecutor, a subclass of ResponseHandler with the same constructor. Its onResponse reads the body as text. If the JSON has "state" true and handle() recognises the requestCode, it consumes the answer itself. Otherwise it re-wraps the text as a UTF-8 stream and passes it to super. So non-JSON bodies, state-false answers and unknown codes still take the old path. Because it extends ResponseHandler, the variable can stay typed as RequestExecutor, and the constructor arguments stay exactly as they are.

In this file the change is only the import and the two constructor calls. The same swap is needed in SelectAddressActivity, InviteFriendActivity, InviteRewardActivtiy and DollRecordView. I still need to confirm that handle() actually has cases for 1514 and 1516, not just 1140 and the others. A test should check that a successful add or update reaches onSuccess with msg.what equal to 1514 or 1516, and that a failing or malformed answer still goes through the ResponseHandler failure path.